The entrance screens (login, the three register steps, choose-country and forget-password) get their alert/interaction delegate from an external alerts consumer package, `app.alerts.consumers.ViewInteractionDelegate`. That type should no longer be used. These view models should receive the app's own alert view delegate in `app.ixretro.presentation.util` instead, so every entrance flow shares one alert mechanism and does not depend on that package.

In RegisterStep2ViewModel_Factory, the `sessionStoreProvider` field and the matching constructor parameter are typed `Provider<ViewInteractionDelegate>`, imported from `app.alerts.consumers`. The comment there already warns that names do not match types and that wiring is by type, so the name `sessionStoreProvider` stays as it is. Only its type parameter moves to `AlertViewDelegate`. Renaming it would not break the positional wiring in the factory creators.

This has to happen in the same step across every factory and creator that passes this delegate: the Register step 1–3 creators, the Login factory and creator, ChooseCountry, and ForgetPassword. A mismatch anywhere would fail to compile. The view models themselves probably declare the delegate as a constructor parameter too, so they need the same type change, and whatever module binds the delegate needs a look. I also need to check that `AlertViewDelegate` exposes the methods the view models call on the old type. A useful check is that the project builds with no remaining imports of `app.alerts.consumers.ViewInteractionDelegate`. Beyond that, a test should confirm that RegisterStep2ViewModel_Factory hands the `AlertViewDelegate` instance to the view model unchanged.